This photo gallery content screen no longer builds against the shared code it depends on. It still calls the pager, the support-library permission and dialog helpers, the wallpaper compatibility helper and the ad configuration under names that those components do not expose (or no longer expose). Sibling gallery content screens are being brought in line with the same shared APIs. This one should compile again and keep its current behaviour: opening at the requested photo, caption handling on page change, the storage-permission prompt, setting wallpaper with its fallback, and loading the content ad.

Right now the activity implements `ViewPager.e`. In `onCreate` it jumps to the starting photo with `viewPager.a(index, false)` and clears `viewPager.d` in its `b(position)` page callback. It imports `AdPlacement` and passes `AdPlacement.CONTENT` to `AdLoader.loadAd`. It checks the storage permission through `android.support.v4.content.a_2`, builds the rationale dialog with `android.support.v7.app.c.a_2`, and asks `WallpaperCompat` about `useChooser`, `hasFallback` and `applyFallback`. What these short names mean is unclear from the names themselves. The shared pager, support classes and helpers now go by descriptive names, so these references no longer resolve.

The sibling content activities being updated alongside this one follow the same mapping. They implement `ViewPager.OnPageChangeListener`, call `setCurrentItem(pos, false)`, clear `pendingItem`, and load ads with `AdLoader.loadAd(..., AdConfig.CONTENT)`. I'll apply that mapping here so the gallery screens stay consistent.

For the support library, the permission check belongs on `ContextCompat.checkSelfPermission` and the dialog on `AlertDialog.Builder`. On `WallpaperCompat`, the names `prefersSetAsChooser`, `hasWallpaperPicker` and `openWallpaperPicker` match what those branches actually do. I could instead add aliases under the old names in the shared helpers, which would leave this file untouched. I won't, because the other screens are already moving to the new names, and two vocabularies for the same calls would only spread confusion.

This is purely a renaming, so the behaviour around each call must not shift:
- In `onCreate`, `setCurrentItem` only runs when the index isn't -1, and it still passes `false`, so the jump to the starting photo is not animated.
- The wallpaper path still goes through an intent when `Build.VERSION.SDK_INT >= 9` or the helper prefers the chooser.
- The picker fallback only runs inside the `ActivityNotFoundException` handler, and only when a picker is available. Otherwise the existing inner fallback runs.
- `permissionRequestCode` is still set to 2 before the check.

`AdLoader.loadAd` is called in both `onCreate` and `onDelayedAdLoad`. Both calls must switch to `AdConfig.CONTENT`, or the delayed path will fail to compile on its own. The pager callbacks keep their short names `a(int)`, `a(int, float)` and `b(int)`, and the dialog builder still chains `.b(message).a(listener).b(listener)`. I need to confirm those still match what `OnPageChangeListener` and `AlertDialog.Builder` declare in this project's support library. If they don't, the `@Override` annotations will fail to compile.

Other files need the same treatment: the remaining content activities, and wherever `AdConfig`, `WallpaperCompat`, the pager's `pendingItem` and `MivorioActivity.ActivityHelper` are defined. The whole project has to build together.

A test should pin down these behaviours:
- Opening the screen with an `index_position` extra lands on that page.
- A page change clears the pending item and applies the caption state for the new position.
- The content ad container receives a load request both at creation and on delayed load.
- Without storage permission, the check leads to the rationale or the request with code 2.
- When no activity resolves the wallpaper chooser intent, the picker fallback is used if the helper reports one is available.